The building-level code and the achievement-reward message use two enum names, UpdateType and AchievementType, the wrong way round. The type used on the wire and the type used for building and achievement levels should each carry the name that fits its role. Every caller, including the kingdom-builder code, must keep compiling and behaving as it does now.

When a builder is applied, KingdomBuilders calls minHouse.getBuildingHandler().setLevel(minHouse, UpdateType.SOCIAL_SCIENCE, 1). The comment says this runs on client and server alike. The BuildingHandler interface is moving to AchievementType for getBuildingFor, upgrade and setLevel. BuildingUpgrader and WorldRegistry are switching their achievement references the same way. ClaimAchievementReward goes the other direction and now carries an UpdateType, sent as an ordinal. So this call site has to switch its import and its constant to AchievementType, or it stops compiling against the new signature. Keeping UpdateType here would be wrong, because that name now means the wire-format type.

I still need to confirm that AchievementType defines SOCIAL_SCIENCE. Other files probably still refer to the old names, and they need the same treatment. A test should check two things. First, applying a builder still sets the SOCIAL_SCIENCE level to 1 through the handler. Second, ClaimAchievementReward still round-trips its type by ordinal.